The test class repeats the same polling pattern in more than one place. It sleeps, idles the main looper up to a bounded number of times until a condition holds, then asserts. One copy waits for a toast count. Another waits for the "已断开" log line after the activity is destroyed. The two copies can drift apart. I want one shared way to wait for any condition on posted main-looper work, with identical limits and a clear failure, so that new tests can reuse it.

At present, the static await(int toasts) loops at most 200 times, sleeping 50 ms and idling the main looper while ShadowToast.shownToastCount() is below the target. Afterwards it asserts that the count equals the target. The back-key/destroy test has its own copy of the same loop. It checks ShadowLog for a log whose msg is "已断开", then asserts anyMatch. The two loops differ only in their condition, so the fix is to pull the condition out as a parameter.

I'll add an overload, await(BooleanSupplier done), that runs the same 200 × 50 ms sleep-then-idle loop and finishes with assertTrue(done.getAsBoolean()). That gives roughly a 10 s budget, which I'll note in a comment. I considered a generic Predicate, or returning a boolean and letting callers assert. I chose the supplier that asserts itself instead, because every caller wants to fail on timeout anyway. The toast version then delegates with shownToastCount() >= toasts, and it still keeps its exact assertEquals afterwards. That means an overshoot in the toast count still fails, just as it does today. The destroy test calls the new overload with a lambda over the log stream. BooleanSupplier needs an import from java.util.function. The lambda captures toasts, and that is fine because it is effectively final. The behaviour of existing tests should not change. The only difference is the failure message on timeout, which now comes from assertTrue instead of assertEquals in the toast case, while the log case still uses assertTrue, the same as before.